When a use case is seen for the first time, its "NEQ" status is recorded only if the OK-label check and the dataset-change check both hold. That disagrees with setUseCaseInfoGroup. Either condition on its own should flag the first occurrence as "NEQ", so that results are consistent and mismatches are not missed.

At present the first-occurrence branch puts the new child group under usecaseParentGroup and reads runningInstance's dataset info list. It then adds "NEQ" to the status list only if isLblAvailable(label) is true and, as well, the list has more than one entry whose second-to-last element does not contain the dataset, according to CommonUtils.stringNotContains. A comment there even calls out that this differs from setUseCaseInfoGroup. The AND means a use case that has a label but whose dataset is unchanged goes unflagged. So does a dataset change on an unlabeled case. I'll make the label test an OR against the grouped dataset test, so either trigger marks "NEQ", and drop the stale comment.

The size guard has to stay bundled with the dataset test, so the get(dfInfoSize - 2) index is only read when there are at least two entries. The label-only path never indexes into the list. dfInfoSize > 1 and dfInfoSize >= 2 are redundant, but they are harmless, so I'll leave them. Tests should cover four cases: label-only gives "NEQ"; a dataset change with no label gives "NEQ"; neither gives nothing; and a single-entry list with a label does not throw.